Repeating alerts stop after they fire once. When a daily reminder, a weekday alarm clock or a yearly birthday goes off, nothing sets its next occurrence, so it stays silent until the app reschedules everything on its own, for example after a reboot. The festival alert has a similar problem: snoozing it with "稍后提醒" replaces the daily festival alarm with a one-shot one, and after the snooze no daily alert comes back. Every repeating alert should set its next occurrence when it fires, one-off items should simply end, and a snoozed festival alert should return to its normal daily time.

Right now the receiver only hands an item's alert to AlarmClockService and drops that item's tracked clock entry through cancelClockAlarm. For a FestivalAlarm it refreshes the day's festivals and returns early if there are none. It never asks AlarmScheduler for the next alert. Each scheduleEvent, scheduleAlarm or scheduleSpecialDay call sets a single trigger, so a repeating item only gets its next alert when everything is scheduled again, probably by CoreService at boot. For the festival alert, the snooze in DeskClockActivity sets a one-shot alarm under the same action, and that replaces the daily repeating one. Once the snooze fires, the daily alarm is gone.

The simplest fix would be for the receiver to call the existing schedule methods again. The trouble is that they compute "next" from System.currentTimeMillis(). When an alarm is delivered, the clock can still read slightly before the intended trigger, so the same moment would be chosen again and the alert would fire twice. A one-off item would also be rescheduled for the time it just fired. The schedulers therefore need an "after" bound. I plan to add overloads that take a wall-clock time and leave the old signatures delegating with the current time. Each scheduled intent will carry its own trigger time in a "time" extra. The receiver will take the later of that time and the current clock, and ask for the first alert after it.

Reminders need extra care because the alert fires the ahead time before the occurrence. So scheduleEvent has to look for the occurrence after "after" plus getAheadTime().getTime(). It should also refuse to schedule anything at or before "after". That check is what ends a one-off reminder instead of repeating it. For Alarm, getNextTriggerTime and getNextFixedDate need to start their calendar at the passed time instead of reading the current time themselves. Alarms whose repeat type is "不重复" should get no next alert. A PhoneReminder has to be checked before Reminder2 in the receiver, because the order of the instanceof checks matters if one type extends the other. That relationship still needs a look.

For the festival alert, I will have the receiver call scheduleFestival with the same bound whenever a festival alarm fires. That happens before the empty-festival early return, so a day without festivals still re-arms the next day. After a snooze, this brings the daily repeating alarm back at its configured time. It also makes every daily firing re-set itself, which is harmless because the daily alarm is repeating anyway.

The test should drive everything through the real alarm path. One helper idles the Robolectric clock until the alarm for an action is due, so AlarmReceiver receives it as it would from the system. Another helper turns the pending trigger into a wall-clock time. The test then checks these cases:
- A daily reminder five minutes early first fires at the remind time minus five minutes, starts the service with its action, and its next alert is exactly one day later.
- A Monday-to-Friday alarm moves to the next weekday.
- A yearly birthday moves to the same moment next year.
- For the festival alert, pressing postpone in DeskClockActivity leaves a one-shot alarm with interval 0. After that fires, the interval is INTERVAL_DAY again and the trigger is a day after the original festival time.

Comparisons use a one-second tolerance.

While I am in this test class, I will also change the expired-clock dialog assertion to compare against the literal message "提醒没有按时到达" instead of the string resource. That way the test checks the wording the user actually sees.